The icon-building code and the composable layout code refer to the Compose vector path builder and the composition-local map only through short, unclear names such as I.n0_2 with methods i, g and b, and I.m0_2. You cannot tell from reading UiContent, the settings screen, the navigation items or the timetable code what a path draws or what a local map holds. These references should use the real Compose types and their named path commands. The icons and layouts must behave exactly as they do now. The goal is to make the drawing code reviewable and safe to edit.

In UiContent, the Filled.Close icon is built once and cached in a.a_2.f. The code creates an h0.d_2 builder and a fill from b0.v_2.b. It then drives an I.n0_2 constructed with 2 through calls i, g and b, and hands that object's field d to h0.d_2.a before builder.b() produces the icon. Further down, the column layout stores composer2.getCurrentCompositionLocalMap() in a variable typed I.m0_2. Both types are opaque. The only clue that i is a move, g a line, and b a close is the coordinate pattern of the close glyph. A reviewer can't check the path against the Material icon, and can't add a command, without guessing the letter mapping.

My plan is to use androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.runtime.CompositionLocalMap directly. I keep the same constructor argument 2. I map i to moveTo, g to lineTo and b to close, and read the nodes through getNodes() instead of the field d. The sequence of points and the single close stay identical, so the rendered cross should not change. I could add local comments explaining each letter, but that leaves the fragile naming in place and spreads the decoding across files. Naming the real types is clearer and lets the compiler check the calls. I leave the other opaque names (h0.d_2, b0.T_2, s0.k_2, U.a_2) alone for now. Changing only the path and local-map types keeps the scope narrow.

The same types appear elsewhere, so I update those sites together. The CalendarMonth icon uses f, l, e, m, c and d, which map to horizontalLineToRelative, verticalLineTo, horizontalLineTo, verticalLineToRelative, curveTo and curveToRelative. The Schedule icon in NavigationItems uses j for reflectiveCurveToRelative. The settings screen has two CompositionLocalMap locals. One edge case needs care: NavigationItems takes the node list and appends an h0.m_2 directly before calling close. That only works if getNodes() returns the same mutable list the builder keeps appending to. I still need to confirm PathBuilder exposes its live list rather than a copy, or the hand-added node would be lost or reordered. In UiContent the existing comment mentions pathBuilder.d. It should probably now refer to the nodes from getNodes(), and I should check it still describes the ordering correctly.

A test should pin the node list each icon produces: the exact count, the command types and the coordinates, compared against the current output. This matters most for Filled.Close's twelve points followed by a close, and for the Schedule icon's manually inserted node, which must stay in position. A composition smoke test rendering UiContent's column confirms the local-map typing compiles and behaves as before.